The shared-preferences file name "eBuilding" is typed out by hand wherever the app and its tests open their preferences. A typo or a future rename in any one place would quietly split settings into a separate file. Every caller should use one shared definition of the name.

MainFragmentActivity opens its preferences twice with the literal "eBuilding": once in the setup that sets LandingAnimationDislpayFlag, and again after ResolutionFlag is chosen, just before Setting.SetConfigData. MainFragment, UserSettingFragment, SplashScreenFragment, DisclaimerFragment and several tests do the same. MySQLiteOpenHelper and a few tests already read AppSetting.SharePerfenceName. Both groups only share one file if that constant's value matches the literal exactly, and I should confirm that it does. I'll switch every call to AppSetting.SharePerfenceName rather than adding a second constant or a helper, because that name is already in use. The odd spelling is a little unclear, but renaming it would spread the change into more files.

While I'm at it, I'll replace the bare 0 mode with Context.MODE_PRIVATE in the callers that still pass it. That means adding Context imports where they're missing. I'll also replace "mounted" with Environment.MEDIA_MOUNTED and 0xFFFFFFFF with Color.WHITE. None of this should change behaviour. The tests should still show the keys written by one component, such as first_launch1 and LATEST_ASK_UPDATE, being read back by another through the shared name.